When I change my password and type the wrong current password, the app shows "Passwords do not match", but a "Changing password..." progress dialog stays open behind it. No request was ever sent, so that dialog never goes away and the screen looks stuck. A wrong current password should show only the message, with no progress indicator left over. Retrying with the correct password should still change it as before.

In ChangePasswordActivity, once the new password is valid and equals the confirmation, the code calls Dialogs.showProgress with "Changing password..." straight away. Only after that does it check the stored password from LoginPrefs against the current one. When they differ, it calls Dialogs.showMessage("Passwords do not match") and never starts TransportationJsonClient.changePassword. The progress was opened for a request that never happens. Nothing on that branch dismisses it, so it is left on screen. The simplest fix is to move the showProgress call inside the branch where the passwords match, just before changePassword. I could add a dismiss call in the else branch instead, but then the progress would flash up and vanish for no reason. Showing it only when a network call really starts keeps the two in step. I assume PasswordChangeCallback still dismisses the dialog on success and on failure; that is probably true, but I still need to check it.

In PasswordTest I will first enter a wrong current password, "annpass9", with matching new passwords. After clicking save, the test should see "Passwords do not match" and no ProgressDialog still showing among ShadowDialog.getShownDialogs(). Then it should set the correct current password, click the same save button again, and confirm the existing "Your password has been changed" flow and the later login still work. That also checks the screen can be retried after the error.